In the turntable list, when a row is recycled and bound to a different item, restoring its checkbox state can wrongly add or remove an id in the selected-id list. The selection should stay exactly what the user chose, however rows are scrolled and reused.

Right now onBindViewHolder in Turantable_List_Adapter calls holder.setTextViewContent(items.get(position), isLong, ischecked) first, then attaches the click and checkbox listeners. setTextViewContent probably sets the checkbox's checked state. At that moment a recycled holder still has the checkbox listener from its previous bind, so any change in checked state fires that old listener. The old listener is tied to the previous item, so the wrong id gets added to or removed from FinalDataUtils.idlist. The Copay list adapter has the same ordering problem and needs the same fix with its status flag.

I would move the setTextViewContent call to after the checkbox listener is attached. Then a change in checked state reaches this row's own listener. I am not clearing the listener by hand before setting the state, because reordering the calls keeps the bind simple. The test should select ids, then bind the holder shown at one position to another position, the way a recycled row is. It should check that idlist is unchanged afterwards, and do the same check for bill_idlist.